The instant cash-out view needs the current sports tax setting to decide whether a bet's cash-out is held back and to show taxed amounts. Today that setting can only be fetched through an asynchronous load. The view needs a direct way to read what is known now, and it should assume no tax until a load has happened.

Today TaxConfigUseCase keeps the last loaded TaxConfigs in a volatile field, but the only way to reach it is load(), which returns a Flow of Resource2<TaxConfig>. TaxConfigs is a plain holder of two VirtualTaxConfig values, and nothing on it says which one is the sports setting. CashoutRules.isRestricted takes a TaxConfig, and InstantCashoutView now keeps a TaxConfig field that defaults to VirtualTaxConfig.empty(). Wiring these through a Flow collection would be awkward for synchronous view code. So I am adding getState() on the use case. It returns the cached configs, or a pair of empty configs before the first load, so callers never handle null. I am also adding getTaxConfig() on TaxConfigs, which returns elmeLioTaxConfig as the sports setting and mirrors what the class comment says.

One edge case is reading before any load has finished. There the empty config should mean no tax. That matters because isRestricted compares calculateAmount(offer) against zero, and an empty config probably has to return the offer unchanged for that check to work. A test should check that getState() before a load yields a config that leaves amounts untaxed. It should also check that after a load, getTaxConfig() returns the elmeLio setting rather than the virtual one.